The station list's item-click handler, and similar spots elsewhere in the project, call toString() on values that are already strings and use casts that change nothing. This clutters the code and draws IDE warnings. The handler should read plainly and return exactly the same result.

When a station is picked, the handler builds sLatlon as "lat,lng" from the entry's "lat" and "lng" values in station_hash. It parses "arrayId" with Integer.valueOf and returns both as the "latlng" and "position" extras. Each lookup ends in toString(). Because Integer.valueOf accepts the value directly, the map's values are probably Strings already, so the calls are redundant. I drop them rather than retype the map, since that keeps the stored data and the extras the same. The same redundant-cast cleanup applies in the other classes touched alongside this one.

One edge case shifts slightly. If a key is missing, toString() used to throw a NullPointerException. Now string concatenation yields the text "null" for lat or lng. A missing arrayId still fails, now inside Integer.valueOf. A test should confirm that, for a normal entry, "latlng" is the two values joined by a comma and "position" is the parsed arrayId, not the row in the list.